The conversation list test leaves its activity alive when it finishes. A reload that is still in flight can then land on the main looper during a later test, so that test sometimes behaves differently depending on what ran before it. Each test's async work should stay inside that test, so the suite gives the same results whatever the order.

Right now the test builds TestConversationListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the list rows and the chat intent, then returns with the activity still resumed. Whatever reload the list fragment has queued or in progress can finish after the test ends and post onto the main looper that the next test drives. I can't see the reload path in this class, so I'm assuming from its symptoms that it keeps running while the activity is alive. Tearing down the activity should let the fragment drop or ignore that late result, but I still need to check that the fragment really cancels or disregards its callbacks once it is destroyed.

The simplest fix is to keep the ActivityController that setup() returns. The test reads the activity from it, and at the very end it calls pause().stop().destroy() to run a proper lifecycle teardown. I prefer this to a global looper reset because it stays local to the test that owns the work. The teardown sits after the assertions, so if an assertion fails it is skipped. A related test waits for the exact grab toast text instead of just any toast, because an earlier test's timer can still show a toast. That is the same kind of bleed-over, handled on the receiving side.